The chart test only checks that tapping RSI sets the indicator type. It never checks that the RSI values are right, so a wrong smoothing or off-by-one in the RSI code would go unnoticed. The test should also confirm that the last bar's RSI(6) matches the daily closes.

Right now the test loads the daily data, asserts 100 bars, taps "RSI" and reads the kline's indicatorType field back as 1. That shows the indicator is selected. It does not show that getRsiData produces correct numbers. To close that gap I want to compute RSI(6) for the last bar independently from the same closes and compare it with daily.getRsiData().getRsi(6, daily.getDataSize() - 1).

For the reference I use Wilder smoothing. Starting from zero, each close-to-close change updates the average gain as (5·up + max(change, 0))/6. The average absolute move updates the same way with the change's magnitude. RSI is then up·100/all. This is the up/(up+down) form of the standard formula, so I avoid a division by zero when there are no losses. Starting at zero instead of a simple average of the first six bars is my assumption about how the production code seeds the averages; that still needs a look. With 100 bars, any seeding difference should fade well below the 1e-3 float tolerance.